The back-key test for a room (J14) covers only the pay table. It should also check that the bet selection box closes on back, returning to normal play with the spin button visible again, before back asks to leave the room. This guards against back skipping the bet box and going straight to the leave prompt, or leaving spin hidden.

The test backInARoomLeavesIt plays a room, opens the pay table, presses back and expects E_PLAY_PLAYING. It then expects no dialog, and a second back shows the EXIT_WANT message. The bet selection overlay is never exercised. So nothing checks that back dismisses it first rather than jumping to the leave prompt, or that the spin button comes back afterwards.

I'm extending the same test, not writing a new one, because J14 describes a single back-key sequence and the room setup is already done here. After the pay table step I tap PLAY_BET and wait for E_PLAY_BET_SELECT. I assert PLAY_SPIN is hidden while the box is open. Then I press back, expect E_PLAY_PLAYING, and assert PLAY_SPIN is visible again. The existing checks follow unchanged: no dialog, then the leave prompt. The doc comment needs updating to mention the bet box. If the app's back handling doesn't already close the bet box this way, that code probably needs a look too.